The status accessors on NodeStatus are misleadingly named. getDeviceType actually supplies the subnet mask shown on the node status screen, and getExpiration actually holds the voice channel count that the dashboard uses. Callers should read the real meaning from the API so the code stops confusing its readers.

Today NodeStatus keeps a field called deviceType, documented as "The device type". The node status fragment puts its value into the tvSubnet view, so in practice it is the subnet mask. The field expiration, set to -1 by default, is what DashboardFragment reads both to compare against the VCS channel count and to decide when to redraw channel buttons. The dashboard already carries a comment explaining that "the status expiration field holds the channel count". I will rename the public getters to getSubnetMask and getChannelCount and correct the Javadoc, including that -1 means the count is not known yet.

I will leave the private field names and their setters alone for now, because the setters probably have other callers that still need a look. Renaming the getters is enough to fix every call site I know of: NodeStatusFragment and the two uses in DashboardFragment. Nothing changes in behaviour, so a test only needs to confirm that the new getters return the stored values, and that getChannelCount defaults to -1.